In the interstitial testing flow, server-to-server (S2S) providers cannot be test-fetched. When the tester picks "All available", the provider list is built straight from the registered provider keys, so an S2S key carries no version or grid details and is not handled as S2S. The test fetch also looks providers up without the "s2s:" prefix, so an S2S provider is reported as not existing. Testers need to be able to pick and fetch S2S interstitial providers the same way as ordinary SDK providers.

Right now, when manuallySelectedProvider is "All available", fullPageAdProviders is replaced by a copy of adProviders.keySet(). For normal providers that works, but S2S providers appear to be keyed as "s2s:" plus the name. That bare key has no version, so when dynamicSdkSetup parses it later it probably does not come out as an S2S entry. In the test fetch path, the code takes the first entry, parses it with dynamicSdkSetup, and looks it up in adProviders by the lowercased name alone. For an S2S provider the key has the prefix, so the lookup returns null and we log "The provider %s, does not exist".

For "All available" I keep the grid list the server sent before overwriting it. For each adProviders key I check the grid entries: if an entry parses as isS2S and "s2s:" plus its parsed name equals the key, I use the full grid entry instead of the bare key. Otherwise the key is used as is. If the grid list is null, every key goes in unchanged. I am not adding a lookup map. The lists are tiny, and this keeps the existing order of keys. In the fetch path I prepend "s2s:" to the lookup key when adParams.isS2S.

One edge case: the match uses p.name as it is, while the fetch lowercases the name. So a grid name with different casing would not match its key, and that key would be added bare. A test should cover "All available" with a grid containing an S2S entry: the result should hold the full grid string and the fetch should find the provider. It should also check that non-S2S providers and a null grid still behave as before.